The banner section on the product listing page loses its record of which banners have already been shown every time it recomposes. It should keep that record across recompositions so that banners are not treated as new and re-shown, and shown-banner tracking stays consistent.

Right now PLPBannerSection builds `shownBanners` with a plain `mutableSetOf<Int>()` inside the composable body. The comment even says it is a fresh set on each composition. That set is passed to PLPBanner so it can note which banners were shown. The effect is that any recomposition, for example when `banners`, `banner`, `locationId` or `isUnBxgy` change, or when a parent recomposes, throws away that record. PLPBanner then sees an empty set again.

The smallest fix is to wrap the set in `remember`. The same instance then survives recompositions as long as the section stays in the composition. I am not switching to `mutableStateSetOf`, because nothing needs to recompose when the set changes; it is only bookkeeping.

There are edge cases. Because the set is created inside the `if (banners != null || banner != null)` block, it resets if both inputs become null and later reappear. It also resets if the section leaves the composition. That seems acceptable. I should check whether the brand-banner path shares the same set.

A test should recompose with new inputs and assert that already-recorded ids are kept.